The ranking table's fifteen row bindings are named as if they were header/value pairs (headerOne, valueOne, … headerEight), but each one is simply a row in rank order. The names hide which on-screen row a field drives: valueOne is the second row, valueFive the tenth. Anyone filling the table, writing a test, or reading the generated binding has to translate. The rows should be named by their position, from first to fifteenth, so code that says "second row" really touches the second visible row. Displayed content and row behaviour must not change.

Today StatsTableBinding exposes fifteen nested bindings, alternating ContentHolderBinding and ContentBinding, named headerOne and valueOne through headerEight. CommonRankingBinding builds them from its bindings array. Its own constructor comment says row N always comes from slot N+1, so valueFive sits at slot 11 and valueOne at slot 3. That makes valueOne the second row and valueFive the tenth. The names describe a header/value layout that the table does not have. Nothing is broken at runtime, but every reader has to do this mapping in their head, and it is easy to get wrong.

The cause is the naming. TopHomeRankingView builds its list of views as headerOne, valueOne, headerTwo and so on, and that happens to walk the rows top to bottom. It only looks right if you already know the pairing trick. A test that wants the second team has to reach for valueOne, which reads like the first value, not the second row. I want each field to say its position: row1 through row15. Odd rows stay ContentHolderBinding and even rows stay ContentBinding, so the types at each position do not move. The name then matches what is on screen.

I could keep the old names and add comments, or add an accessor that returns a row by index. Both leave the misleading public fields in place. The fields are what the view code, the tests and the generated binding all touch, so I rename them directly. The alternative of renaming in a "natural" ordering that breaks the superclass constructor order is not open. The superclass comment will say its arguments come in name order: row1, then row10 to row15, then row2 to row9. The subclass constructor has to pass the slots in exactly that order, so row10 comes from slot 11 and row2 from slot 3. I update the constructor comment to say that in the new names.

Inside CommonRankingBinding every per-row call changes together. That covers setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. setContainedBinding follows the same name order as the constructor. The other four walk row1 to row15 in order, the same rows they walked before under the old names, so invalidation, the pending-work check, lifecycle propagation and the forced execution stay as they are. hasPendingBindings still returns true at the first row with pending work and false when nothing is pending.

Beyond this file, StatsTableBinding's fields, constructor parameters and doc comment change to the new names. TopHomeRankingView's list becomes row1 to row15. Its rule still holds: entries past the fifteenth are not shown, and rows without a matching entry are left untouched. The layout's include ids probably need the same rename so the binding stays consistent. Any other code that reaches into these fields still needs a look.

The test should pin down the meaning of the new names, not just that they compile. In HomeTabTest, for a standings card, row2's rank text should read "2", which proves the second named row really shows the conference's second team. The existing check stays as well: clicking row1's content opens TeamInfoActivity.